Several web-bridge actions in the in-app web view misbehave. A link such as a 1004 action whose target URL carries its own percent-encoded query (for example a city name in Chinese) opens with that inner encoding stripped, so the destination page gets a malformed query. The same applies to actions 1028 and 2005. The forgot-password entry opens its screen without the "forpage" marker it is meant to carry. The login token is also handed to any page that asks for it. The token should go only to the app's own H5, mobile and API hosts.

For actions 1028, 2005 and 1004, the handler reads "url" from paramMap and passes it through URLDecoder.decode before use. The parameter map is probably already decoded when the action string is parsed, so this second decode turns any encoded sequences inside the target URL into raw characters. The test case I'm adding wraps h5 + "/news?city=" + Uri.encode("深圳") and expects exactly that string in the "strUrl" extra. Today it would come out with a bare 深圳 instead. Using the map value as-is fixes all three actions the same way, since the escaping was only meant to be undone once. I should still check the parsing step to confirm it really does decode exactly once. A separate bug sits in the forgot-password branch: it builds a Bundle with "forpage" = "1" but never attaches it to the Intent, so ForgetPasswordActivity never sees it. Calling intent.putExtras(bundle) is enough.

In the "token" case, the handler puts SharePreferenceUtil.getLoginResult().second into the result for whatever page is currently loaded. I want that value returned only when mZtWebView.getUrl() belongs to one of our own hosts. I'll add a small static helper that parses the URL and compares its host with the hosts of AppConstant.H5_TOTAL_URL, BASE_URL and H5_M_URL. It returns false for a null URL or a null host. Comparing hosts instead of string prefixes keeps paths and query strings from affecting the result. When the check fails, the key is simply left out, and the other keys like "token_type" behave as before.

The table test should cover the nested-encoding 1004 case alongside the existing plain one. It would also help to cover the host check with our host, a foreign host, and null.